Failed image downloads can leave partial or empty files in the cache, and any later existence check then takes them as valid images. Every caller tidies up after a failed download on its own, each in a slightly different way. A failed or empty download should never leave a file behind, whoever starts it, and callers should not have to clean up.

Today Utils.downloadFile opens the output stream and copies the response into it. If the copy throws partway, or the body is empty, the destination file stays on disk, and the function still returns 0. Every caller makes up for this itself. In TimelineDetailModel, four places call fileName.delete() when ret == 0L, before reporting ERROR_NOT_GET_PRODUCT_IMAGE. TimelineModel.download and four places in ActivityModel delete on <= 0. Scattered cleanup like this is easy to forget in a new caller. It still covers the case where the failure is logged inside runCatching, since that path also returns 0. So I'm moving the deletion into downloadFile: it tracks the copied byte count and deletes the file in a finally block whenever that count is not positive. After that, the deletes in the callers are redundant.

In this file, I only drop the four deletes and keep the ret == 0L check and the analytics call. One case needs a look: a non-200 response returns before anything opens the destination. I should check whether a non-200 can still leave an old file at that path.

A test should pin down three things: an exception mid-copy leaves no file, a zero-byte body leaves no file, and a successful download keeps the file and returns its byte count.